The onboarding PIN screens and the biometrics-unlock layout binding still take their navigation action ids and view ids from an id holder outside the module. The module's own generated resources should be the source for these ids instead. This keeps the onboarding code self-contained, ensures the action ids match the module's navigation graph, and keeps it building without that external dependency.

Today the three NavDirections classes in ReenterPinFragmentDirections get their actionId values from LoginIds. They cover going back to create-PIN, going to enable-biometrics-unlock and going to enable-notifications. That holder sits outside com.renterio.onboarding, so the ids depend on whatever LoginIds defines rather than on the module's own navigation graph. The sibling EnterPinFragmentDirections has the same dependency. So does FragmentEnableBiometricsUnlockBinding, which uses LoginIds, LoginLayoutIds, ChildViews and RootBinding. I want each of these to read from com.renterio.onboarding.R. That means R.id.action_reenterPinFragment_to_createPin and the two other action ids, plus R.id for views and R.layout for the inflated layout.

Here the edit is small. I swap the import and point each actionId at R.id under the same action name. The data classes, their default argument values and the way each arguments Bundle is built stay as they are. The binding also moves to ViewBinding and ViewBindings.findChildViewById, and the PlumToolbar import changes, so those files must move in step. The navigation XML probably needs a look, because every action name used here must exist as an R.id entry or the build fails. A test should navigate from the re-enter PIN screen along each of the three directions and check that the correct destination opens with its arguments intact.